The forgot-password/registration flow's first screen compares the typed SMS code against a code the server sends back to the app. The server, not the app, should judge whether a code is right. A wrong code should be refused at submission, and the tests should reflect that.

Today ForgetRegist1Activity stores arr_str[0] from the send-code response in `code`. "下一步" compares ed_code against it and shows "验证码不正确" on a mismatch. It then forwards that stored value to ForgetRegist2Activity. So the check happens entirely on the client. It depends on the server returning the code to the app. Instead, the activity should keep only the phone the code went to and forward whatever the user typed. The server then checks it when the second screen submits. I'll also keep the CountDownTimer in a field and cancel it in onDestroy, so it doesn't keep ticking after the screen is gone.

The test needs to follow the new behaviour. Entering "000000" now moves on to ForgetRegist2Activity instead of showing a local toast. There I fill ed_pass and ed_agent with a six-character password, tap "提交", and wait for the server's "验证码错误" toast. After that the test reads the real code from the fake server's db and continues on the first screen as before. That proves a wrong code is still rejected, just one step later.